Each Robolectric test class for the app (the live list and live class tests, and the new my-lessons tests) logs the user out in its own teardown. The cleanup is duplicated and easy to forget in new classes. Logged-in state from one test can leak into the next. The reset of the user between tests should come from shared test setup, so individual test classes no longer have to do it themselves.

Today LiveListTest has an @After method, forget, whose only job is to call UserManager.getInstance().logoutCompat(). That is its only use of UserManager and of org.junit.After. LiveClassTest does the same logout next to AgoraClient.disconnect(). The singletons outlive each test's application under Robolectric, so every class has to remember the logout. The new MyLessonsTest delegates to Device.setUp/tearDown. Toasts in LiveClassTest are now read through AppHost.toast(). Together these suggest the user reset is moving into shared harness code, probably AppHost or the per-test application, so that every test starts logged out without asking for it.

Once that is in place, LiveListTest's forget method, its @After import and its UserManager import all go. The @Before that adds the sdcard external dir stays. LiveClassTest keeps its @After only for the Agora disconnect, and its comment should say so. I still need to confirm that the shared reset actually runs between tests. A useful check is that running a live test after a logged-in test still sees the logged-out flow.